On the new-password screen, submitting proceeds whenever both password fields are non-blank, even if the new password and the confirmation differ. A mismatched pair should be rejected, so a user can't end up with a password they didn't mean to type.

In the click handler for the new-password fragment, I read newPassword and confirmPassword from the binding's two edit fields. The only check today is that neither is blank (StringsKt.isBlank). If both pass, the handler reads the new password again and hands it to the AuthViewModel confirmation, which runs on the IO dispatcher. The confirmation field is never compared with the new password, so it has no effect beyond being non-empty.

The fix is to require newPassword.equals(confirmPassword) in the same condition. A mismatch then falls into the existing ignored path, where the comment says no message is shown. I'm keeping that behaviour rather than adding an error message here, and I'm updating the comment to match. The comparison is exact and case-sensitive, with no trimming, and that is right for passwords. A test should check three things: equal non-blank values reach the view model, differing values do not, and a blank field is still ignored.